Two problems occur on the device list. A long-press that enters selection mode also fires a normal item click right after. And moving the selected devices into a room that has no devices yet crashes the app. Long-press should only select. Moving devices into an empty room should work.

The long-click listener on deviceAdapter marks the pressed deviceVoBean as selected, refreshes that item, updates the title count, and then returns false. Returning false reports the long-click as not consumed, so the view probably goes on to deliver the ordinary click as well. The separate OnItemClickListener then acts on the same item. I want the long-press to be consumed, so I return true. I leave the click handler unchanged, because the problem is that the event passes through, not what the click does.

In the move-to-room path, position starts at 0. When the response body and its getDeviceVo() list are non-null, position becomes the last element's getIndex() plus one. A room with no devices can return an empty list, and then get(size() - 1) is get(-1), which throws. The existing comment already notes that this depends on the target room having devices. I add an isEmpty() guard so an empty room keeps position 0 and the resetroomid call still runs.

Tests should cover three cases. A long-press selects the item without triggering the click action. Moving devices into an empty room assigns starting index 0. Moving into a populated room still assigns the last index plus one.